The row view in the TV app still has no proper rendering for a single row. Each row should show its title and a horizontal strip of tiles. While a row's content has not arrived yet, placeholder tiles should stand in its place and the row should request its own data. When the data arrives while the user is sitting on a placeholder, focus should land on the real tile at that position rather than jumping away. Each row should keep its own sideways scroll position. Rows that are still unloaded should be requested again after a refresh.

The file already has a generic ReihenListe that lays out the collection of rows, but there is nothing yet that draws one row of the Reihenansicht with its title and its tiles. I want a private composable that takes the Reihen container, one Reihe, and the layout values the list already computes: abstand, innerbreite, kartenHoehe, spalten and the anschnitt flag. It also needs the callbacks for sending, placeholder focus and "show all". It renders a Column with a Text title above a LazyRow.

The hard part is how the loading state and focus interact. While reihe.geladen is false the row is filled with placeholders. If the user moves onto one and the data then arrives, the placeholder vanishes, and focus would otherwise be lost or jump elsewhere. I keep the last focused placeholder index in a remembered intArrayOf(-1). That way, updating it on every focus change does not cause a recomposition. A remember keyed on geladen computes the handover index once, at the moment the flag flips. It gives -1 when the row is still loading, when it loaded empty, or when no placeholder was ever focused. Otherwise it gives the stored index clamped with coerceAtMost to eintraege.lastIndex, so a placeholder beyond the real entry count maps to the last entry. The FocusRequester for the handover is remembered without a key. That lets it survive the switch from placeholder to entry, so the target the content attaches it to is the same object before and after loading.

Loading is triggered with a LaunchedEffect keyed on reihe.id and reihen.generation, placed inside the not-loaded branch. That gives the two behaviours I want. A new generation re-requests a row that is still unloaded. Once the row is loaded, the effect leaves composition and is not retried. The callback parameter is called nachladen, which shadows the helper of the same name in the ui package. So the call has to be fully qualified as info.channel62.tv.ui.nachladen. A polling loop or an eager load of every row would be the obvious alternatives, but they would fetch rows nobody scrolls to.

The title styling depends on anschnitt. With anschnitt set it is 20 sp, bold, in brandHeading, with 8 dp bottom padding. Without it, the title is 13 sp, semi-bold, in the default font, with 5 dp padding. Either way it is one line with an ellipsis. Each LazyRow gets its own rememberLazyListState, so horizontal positions stay per row. Whether ranking digits are shown depends on Experiment.rangziffern together with Mediathekreihen.nummeriert(reihe.id).

The tile content itself comes from ReiheLazyRowContent, which receives all of the above except reihen and abstand. I still need to confirm its parameter order matches, and that ReihenListe or its callers pass idx and reihe through. Imports need adding for Column, LazyRow, Text, FocusRequester, the font and text types, sp, Mediathekreihen and Reihe. I also have to check that LaunchedEffect, remember, rememberLazyListState and Arrangement are already imported in this file.

Tests should pin down several things. The handover index is clamped to the last entry when fewer entries arrive than the focused placeholder position. It is -1 for an empty loaded row and when no placeholder had focus. The load request fires again on a generation change only while the row is unloaded, and never after loading. Scrolling one row leaves the others untouched.